When the rankings (hot sort) tab opens and the server cannot be reached, the screen should stop loading and show an empty list instead of hanging on a spinner or crashing. A regression test in the main screens suite should lock this down, since a network failure on that tab is currently not covered at all.

The test app routes HTTP through the mock server via the http.proxyPort system property, so pointing it at port 1 is a cheap way to make every request fail with a connection error. Before switching the port, I have to wait until OkHttpUtils' dispatcher reports no running calls from start(). I also evict the connection pool, or a pooled connection to the mock server could be reused and the request would succeed anyway. The finally block restores the port to server.port() so later tests in the same class are not affected.

What the test pins down is that once the hot sort tab is selected, the list gets an adapter with zero items. That means the failure callback must still finish the loading state and attach an empty adapter. I expect the ranking fragment's error path probably needs a look so it does this instead of leaving the adapter null. HotSortFragment is the likely place.